In the outgoing-invoice edit plugin, the local filter that restricts the candidate invoices by org is named `OrgFilter`. That breaks Java naming conventions, because it reads like a type name. Several other plugins in the module have similar naming slips. I want this local variable to follow lowerCamelCase so the code reads consistently and passes style checks. Runtime behaviour must stay exactly the same.

Today the invoice-selection logic reads the `org` value from the model and builds a QFilter on `org` equal to its primary key, parsed to a long. It pairs that with a `billstatus = C` filter and loads `pmct_outinvoice` with only `reverseinvoice`. Later it chains the same org filter onto a filter requiring status C and source 00. The variable holding the org filter is called `OrgFilter`. An upper-case first letter makes it look like a class when read alongside `QFilter`, and style checkers flag it. It is only a naming problem: nothing about the query is wrong.

I rename it to `orgFilter`, and it has to change in all three places: its declaration, the load call's filter array, and the `filter.and(...)` call. I keep the scope to the rename and leave the logic untouched, including the null assumption on `org` and the not-in clause built from the collected keys. The other plugins get the same kind of cleanup, such as `setDeductibleAmountSum`, `callBackId` and `oneAddTaxRate`. Those renames have to match at every call site, and any overrides of renamed methods probably need a check too. A compile plus the existing selection behaviour is enough to verify it: same filters, same results.